In the observe screen, the two paging counters have names that point to the wrong list. The counter that pages the followed-works feed is called `painterIndex`, and the counter that pages the recommended-painters list is called `workIndex`. The list listeners read these fields too, so anyone changing paging logic has to trace every use to find out which list a counter really drives. A few parameter names in the same fragment are also vague or wrong. I want names that say what each value is, with paging behaviour left exactly as it is today.

In `ObserverFragment`, `painterIndex` is the page number sent to `fetchObservedWorks`. The same value is handed to `workAdapter.setIndex`, bumped in `loadNextPage`, and put into the detail bundle under the key "index". `workIndex` is only passed to `fetchNoObserveList`, which loads painters the user could follow. In `updateIndex`, the `hasObserve` branch resets or increments `painterIndex` and the other branch handles `workIndex`. So the names are swapped relative to their meaning. `WorksListener` makes it worse by checking `painterIndex == 1` before it clears the works adapter, and `PaintersListener` checks `workIndex == 1` before it clears the painter adapter.

I could swap the two names so each points to the right list. That would leave every current reader confused about whether a given spot had already been updated. The values are also page numbers, not item indexes. So I am renaming them to `worksPage` and `paintersPage`, which makes both the list and the unit plain. The bundle key "index" stays as it is, because the receiving activity reads that key and renaming it would change behaviour beyond this file.

While I am here, I am fixing two small naming problems in the fragment. The timer callback `onTimerTick` takes a parameter named `it`, which reads like a lambda receiver, so I am calling it `tick`. The EventBus handler `updateWorksLayout` receives an `UpdateWorksLayoutEvent` but names it `configBean`, so it becomes `event`. Neither parameter is read in the body, so nothing else changes. In the listeners I am applying the same idea: `worksBeans` in `PaintersListener` actually holds painters, and a redundant cast in `WorksListener` can go. I am doing similar renames elsewhere, such as `replierId` to `replyCommentId` and `checkNetwork` to `checkWentToBackground`, where the old name misdescribed the value or function.

Both counters are public vars that the listener classes read. The listeners therefore have to change in the same step, or the build breaks. I will search the project for any other reference to `painterIndex` or `workIndex` on `ObserverFragment` before finishing. The control flow stays identical, including which counter `loadNextPage` increments and the `hasObserve` branching in `updateIndex`. This is strictly a rename, and I am not changing any behaviour.

A test should pin down that behaviour is unchanged:
- A refresh with `clear` set resets the counter for the active list to 1, and the matching listener then clears its adapter before appending.
- Loading more increments the works page, and that page is the one passed to `fetchObservedWorks` and placed in the detail bundle.
- The painters request still receives its own independent page number.